The supplier screening popup loads its region list and board list through HTTP calls that go through cryptic single-letter types and methods such as `com.lzy.b.b_2.a(url).a(this)).b(...)`, with response bodies read via `response.e()`. The code is nearly unreadable, and the same pattern is spread across other screening popups and presenters. The request code should use the networking library's normal, readable public API. Loading, success and error behaviour must not change: the same loading text, the same result handlers, the same error toast. Ideally this is done consistently in every affected file.

Today ScreeningSupplierPopupWindow has two fetches: one for the region list built from ApiUrls.businessRegionListUrl, and one for the board list built from ApiUrls.boardListUrl with a uuid param. Each casts to `b_2`, tags the request with `this`, and executes with an anonymous `e` callback. Its onStart takes a `com.lzy.b.k.a.e` request, and onSuccess and onError take `f<String>`. It isn't clear what these names mean. From the shape (a get-style call, a tag, execute, then start/success/error callbacks), it is probably the OkGo API under unreadable names. That is why maintaining this code is painful.

My plan is to replace the imports with OkGo, StringCallback, Response and Request from `com.lzy.okgo`. Each call becomes `OkGo.<String>get(url).tag(this).execute(new StringCallback() {...})`. onStart takes `Request<String, ? extends Request>`, and success reads `response.body()` where it used to read `response.e()`. I'll keep the callback bodies as they are: showLoading("加载中..."), getAddressResult / getBoardListResult, and the "网络出错，请稍后重试" toast. The URL construction stays the same. I'm rewriting the calls, not wrapping them in a helper or keeping the cast-based form. The other popups and presenters follow the identical pattern, and a direct mapping keeps the rewrite mechanical and reviewable.

Tagging with `this` matters because cancellation elsewhere is keyed on the tag. In the presenter, the old `com.lzy.b.b_2.a().a(this)` probably becomes `OkGo.getInstance().cancelTag(this)`. Form params there move to HttpParams.put. The other callbacks further down each block still need a look so that they use the matching signatures. The dependency in the build config also needs checking so the real `com.lzy.okgo` package is available. A test should confirm that each list request is issued as a GET to the same URL, that the body string reaches the same result handler, and that an error still shows the toast.